Several list adapters use local variable and holder field names that say the wrong thing about what they hold. In the inquiry match adapter the current row's item is stored in a local that has exactly the same name as the adapter's list field and the bean's nested type. A reader of the row and click-handler code then has to work out whether the list, the type or the single item is meant. Other adapters call an avatar path "name" or "drawableId". Rename these so each name states what it holds, with no change in behaviour.

Right now `getView` in the inquiry match adapter takes the item at `position` from `this.MatchList` and stores it in a final local that is also called `MatchList`. Its declared type is `InquiryMatchBean.Object.MatchList`. So one identifier means three things in the same method: the adapter's list field, the nested bean type, and the single row item. From that point on, every unqualified `MatchList` in the method means the local. That covers the selection check that picks `the_red_circle` or `the_gray_circle`, the Glide load of `AppConstants.ENV_URL` plus `getImgSrc()`, the zero-rate check that shows 面议, the statistics line, and the `getLoanDate()` text. Only the explicit `this.MatchList` on the declaration line reaches the field.

Nothing is broken in behaviour. The problem is that the code is easy to misread. Someone reading `MatchList.isSelect()` inside the click listener could fairly think it refers to the list field or to a static method on the type. That matters most in the listener. There, the row's `isSelect()` flag, its `setSelect` call, the `onItemClick(position, 1 or 2)` callback and the `sum` counter all have to stay tied to the one item for this row.

I rename the local, not the field. The field is probably used by other methods in the class, such as the count and item lookups. Renaming it would touch code outside this method and would still leave the clash with the type name, which belongs to the bean. Renaming the local is contained, and it removes the shadowing completely: after the rename, `MatchList` in this method can only mean the field or the type. The new name should be a short singular noun for one row item. It must stay `final`, because the anonymous `OnClickListener` captures it.

Every use has to move together, including the two `isSelect()` calls and the two `setSelect(...)` calls inside the listener. A missed occurrence would probably not compile. `isSelect()` is unlikely to exist on a List, and it is probably not static on the bean type, so the compiler should flag any leftover. That still needs a check rather than an assumption. The comments about selection state living in the bean, the number format and the example statistics string stay as they are, because they describe behaviour that does not change.

The same clean-up belongs in the sibling adapters. In the friends adapter, the item local is named after brands data and the image path is named `name`. The group and delete-user adapters call the image path `name` and `drawableId`. In those files the path should be called an avatar, and the friend item should be called a friend. The circle "zan" adapter builds a `headerUrl` that is really a picture URL. The circle image adapter's ViewHolder field `tribe_payinfo_img` should take the name of the view id it is bound to, `quanzi_image_item_adapter`. That includes every `setVisibility` and Glide `into` target, plus the comment that mentions it.

Because this is a pure rename, a test should confirm that nothing observable moves. The inquiry rows should still draw the red or gray circle from the bean's select flag after recycling. A zero rate should still read 面议, and other rates should show at most two decimals with a percent sign. Tapping the selection area should still flip the bean, swap the image and report 1 or 2 to the item listener for that position. In the image adapter, the multi-image branch should still load into the first image view with the other three hidden.